Signing out does not reliably sign the user out. The page that starts the sign-out leaves the screen immediately, and when that happens the sign-out work can be abandoned midway. The customer's access token may then stay stored, so the user still appears logged in. Sign-out should always finish: the token is dropped locally every time, and the storefront is still asked to revoke it.

Today SignOutJob reads the token from storefrontDataRepository, waits for the storefront's CustomerAccessTokenDeleteOperation mutation to finish, and only then calls clearToken. It runs in the launching page's scope, and ActionDispatcher navigates away at once, which cancels that scope. If cancellation lands while the network call is in flight, clearToken never runs and the user stays logged in. That breaks the promise in the doc comment that the token is dropped even when the storefront cannot be reached. A storefront error during execute probably skips clearToken the same way.

I'll wrap the body in withContext(NonCancellable) so the page leaving cannot interrupt the job. I'll also read the token first and clear it before calling the storefront, so dropping it locally no longer depends on the network call. Moving the job to some app-wide scope would mean changing how ActionDispatcher launches it, so this fix stays inside the job. I'll update the doc comment to the new order. Because revocation now runs after the local clear, the login test can no longer assume the storefront has revoked the token once the local token is null. It has to poll until the customer query comes back null. The test should check both outcomes: the local token ends up null, and the storefront eventually stops honouring the token.